The font picker fragment in the product editor calls its libraries through short names that say nothing, like `a`, `b`, `c`, `e`, `f` and an annotation `@l`. This applies to the event bus, the RecyclerView adapters and view lookups, and the project's paging grid layout manager with its page listener. Nobody can tell from reading it what each call does, and it probably does not build against the named public APIs those libraries expose. The fragment should use the libraries' readable, documented method and annotation names. Its behaviour should stay exactly as it is today.

This fragment drives three paged tabs: mine, local and imported fonts. Each tab is a RecyclerView on a `PagerGridLayoutManager(2, 2, 1)` with a page listener that moves an indicator. It registers with the event bus in `initialize` and unregisters in `onDestroy`. It handles `MainMyFontsWrittenItem`, `MessageEventFont` and `FontEvents.FontDetailEvent` events. It refreshes adapters after selection changes and paints download progress through small listener classes that look up a row's view holder. Every one of those library touch points uses an unclear one-letter name: `org.greenrobot.eventbus.c.a().a(this)`, `@l(a = ThreadMode.MAIN)`, `adapter.f()`, `recyclerView.c(position)`, `layoutManager.a(false)`, `layoutManager.e(position)`, and listeners typed `PagerGridLayoutManager.a` with methods `a` and `b`.

The fix is to map each call to the real named member it stands for, one to one. I don't want to restructure anything. For EventBus that means `EventBus.getDefault().register(this)` and `unregister(this)`, imported properly next to the existing `ThreadMode` import. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)` on the two main-thread handlers. The `FontDetailEvent` handler currently carries a bare `@l`, so it gets a bare `@Subscribe`. That keeps the default threading instead of quietly moving it to the main thread. Every `f()` on a `MyFontsAdapter` becomes `notifyDataSetChanged()`.

The layout manager has two overloads both called `a`, and I resolve them by argument type. The boolean one is `setChangeSelectInScrolling(false)`, and the listener one is `setPageListener`. Inside the listener, `b(index)` is the one that updates the indicator, so it maps to `onPageSelect`. The empty `a(index)` becomes `onPageSizeChanged`. The class comment already says only the page-change callback updates the indicator, which matches this mapping. The delayed `e(position)` calls become `scrollToPosition(position)`. I should check that `PagerGridLayoutManager` handles that by scrolling to the page holding the item, since the indicator logic relies on it.

For the view holder lookup I have to pick between adapter position and layout position. The comments describe `position` as the list index captured when the download listener was created, and a null holder means the row is not laid out, for example because it sits on another page. That is an adapter index, so `findViewHolderForAdapterPosition` is the right call. The null checks stay as they are. The progress listener still runs `syncStatus` whether or not the holder is present.

Other files get the same treatment alongside this one, including the template fragment, the use-fonts fragment and the production list fragment. There the page listener, snap helper, `PagerConfig` and XRecyclerView names are resolved the same way. I'll keep the mapping consistent across them so `PageListener`, `onPageSelect` and `onPageSizeChanged` mean the same thing everywhere. `PagerSnapHelper` and `attachToRecyclerView` already read correctly in this file, so they stay.

A test should pin down the behaviour that must not move. A `MainMyFontsWrittenItem` posted on the bus adds the font to the local list only when no item shares its ziku id, and then re-sorts and refreshes. A `MessageEventFont` is ignored unless its type is 1. Selecting a font clears the selection in the other two tabs and sets the page count to ceil of size over four, so nine items give three pages. After `onDestroy` the fragment no longer receives events. Scrolling to a selected item should land the indicator on that item's page.